The app's foreground/background checker is hard to trust. When the app goes to the background, its stay-time report is started through unclear helpers and an unchecked cast. On return, the gesture-unlock prompt depends on an activity list that the application may never fill, and on a password check whose meaning is unclear. Going to the background should reliably report the stay since the last tick. Returning should restart the 30-second stay ticks and show the unlock screen over any non-splash activity when the lock is on and a password is set.

On background, `LifecycleChecker` cancels and clears `state.timer`. It then launches `AppBackgroundTask(state, null)` in a scope built by `f0_2.a(r0_2.b)`, and it can only do that by casting the task to a suspend lambda with `@Suppress("UNCHECKED_CAST")`. Nobody reading this can tell which dispatcher it runs on. A wrong cast would only show up at runtime. On foreground it schedules `AppTimerTask` every 30 s with a 30 s first delay. It then reads the newest activity from `common.ActivityStack` and checks the password with `i_2.n(...).not()`, which is probably a blank check but is unclear.

I'll replace the background launch with a plain `CoroutineScope(Dispatchers.IO).launch` that calls `StopTimerCoroutine(state).invoke()`. That makes the dispatcher explicit and removes the cast. I'll also switch the periodic task to `UserStayTimerTask` from `app.di`. I'm keeping the existing schedule, timer cancellation and null checks. I could have kept `AppBackgroundTask` and only cleaned up the scope, but the cast would still be needed. The password check becomes `gesturePassword.isBlank().not()`, so whitespace-only passwords count as unset. The activity source moves to `app.flags.ActivityStack`, a lifecycle-callbacks object holding weak references. `QianyanApplication` must register it with `registerActivityLifecycleCallbacks`, or the list stays empty and the unlock screen never appears. Whether `common.ActivityStack` was ever populated still needs a look.

Edge cases: a collected weak reference at the top of the list yields null and skips the prompt. `onActivityDestroyed` prunes dead references. Tests should pin down several things. Going to the background leaves `state.timer` null and runs the stay report once. Returning schedules a fresh timer. The unlock route opens with `to_main` false only when a non-splash activity is on top, the lock is enabled and the password is not blank.